In the book list cells in FragmentIndex, the cell height is set with a bare -2, and a comment has to explain that it means wrap-content. Readers should be able to see the intent directly in the code, so it is easy to read and hard to misuse later. The layout itself must look exactly the same.

In the adapter's convert callback, each book cell's root ConstraintLayout (cl_root) gets new LayoutParams. The width is a quarter of XDensityUtils.getScreenWidth(), so a PAGE_SIZE of 4 fills one screen width. The height is the magic number -2, and a comment above the line explains that this is WRAP_CONTENT. That works, but the meaning lives only in the comment, and a later edit could easily drift from it.

I'll replace the -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, -2. I'll shorten the comment so it only explains the quarter-width sizing. I'm not adding a local constant or a dimension resource, because the framework already names this value. Behaviour is unchanged, so no other code needs touching. A check only needs to confirm that cells still measure a quarter of the screen wide and wrap their content vertically.